Typing in the online search box sometimes gives a suggestions dropdown whose data has already been closed. The rows then fail to render or come up empty. Suggestions such as "house of echoes" should stay readable for as long as the dropdown shows them.

The online search test already waits up to 10000 ms for suggestions to arrive. It then asks the search box's suggestions adapter for row 0 and checks that text1 reads "house of echoes". That check only passes if the cursor behind the adapter is still open when the view is bound. Probably the fragment, or whatever feeds the suggestions, closes a cursor that the adapter still holds. That can happen by closing it straight after handing it over, or by using changeCursor where the old cursor is still in use. I still need to look at how the cursor is built and replaced. Whatever closes it must only close a cursor the adapter no longer uses, rather than adding a reopen step or copying the rows.

In the test I want to state the cause directly. So I assert that getSuggestionsAdapter().getCursor().isClosed() is false before calling getView. That way a regression reports a closed cursor rather than an obscure binding failure, and the title check stays as it is. For the new assertion I need assertFalse imported in the test.